In the hadith search dialog, the source checkboxes (kaynak 1 through 7) do not show the user's last choice when the dialog is reopened. The selections are remembered: if I untick a source, close the dialog and open it again, that source stays excluded. But its box can look ticked again, so the screen no longer matches what the search will do, and ticking the box does not give the result I expect. Each box should open showing the source's current selection state, so the dialog and the search always agree and earlier choices carry over visibly.

Today, the search dialog inflates its view and looks up the seven source checkboxes, `cb1` through `cb7`. Each one only gets an `OnCheckedChangeListener` that writes the matching static flag, `kaynak1Selected` through `kaynak7Selected`, when the box is toggled. The flags are static and start at 1, so they outlive the dialog and the activity instance. Nothing sets the boxes' checked state from those flags, so a freshly opened dialog shows whatever initial state the layout gives. That is probably ticked, which matches the flags' starting value of 1.

That is the cause. The flags keep the last choice, but the widgets forget it. After a user unticks a source and reopens the dialog, the flag is 0 while the box may look ticked. The view and the model have drifted apart. The next click on that box moves it in the opposite direction from what the user intends, because they think they are unticking something that is already off.

One option would be to reset every flag to 1 whenever the dialog opens, so the flags match the layout. That throws away the user's earlier selection, though, and the existing comment makes clear the intent is to keep the last choice. So I will go the other way and drive each box from its flag: `setChecked(kaynakNSelected == 1)`. I call it right after `findViewById`, before the listener is attached. That order matters. Setting the state first means the initial sync does not fire `onCheckedChanged`, so opening the dialog writes nothing. With the call placed after the listener it would rewrite the same value, which is harmless but muddier. The comment above `cb1` also needs updating to say that each box opens showing its flag, while a flag is still written only on a toggle.

There are a few edge cases. A flag still at its starting 1 yields a ticked box, so a first-time user sees no difference. Any value other than 1 shows as unticked, which fits a flag that is written only when its box is toggled. All seven boxes need the same treatment. Fixing only one of them would leave the others inconsistent.

The test should cover the full round trip. Open the dialog, click `kaynak_3`, and confirm `kaynak3Selected` becomes 0. Close it through `btn_close`, call `hadisAra` again, and take the new dialog. Then assert that `kaynak_3` is unchecked while an untouched box such as `kaynak_2` is still checked. Finally, click `kaynak_3` once more and assert the flag goes back to 1. This proves the reopened box and its flag are back in agreement. The existing search-term assertions can follow unchanged, and the test needs the `CompoundButton` import.